The shared helper class in the utils package is called Move_A. The name is unclear and says nothing about what the class holds: byte-to-long conversion, string replace, encryption helpers, random numbers and echo output. The class should be renamed to a plain descriptive name, and every caller and test should use it, without any change in behaviour.

Move_A is a grab bag of static helpers. byteToLong reads little-endian bytes between start and end. replace does string substitution. encrypt, cryptFile and decryptDQTFile handle file bytes, and rand and echo round it out. Callers in image saving, bitmap loading, download header parsing and macf script loading all reach it by that name. A rename is the least disruptive fix. Splitting the class into themed utilities would be tidier, but it touches far more call sites and risks drifting the behaviour. I'll rename it to Tools and also update its own self-references in the static initializer, echo and rand, so nothing still points at the old class.

Every import and qualified call must move over, including the javadoc in LoaderJsonForMacf that names cryptFile. There are probably two copies of the class, so both need renaming. I still need to search the rest of the project for stray references. The existing test should keep pinning the same values under the new name. That means 0x80 in the last byte giving 0x80000000 with no sign extension, a five-byte read giving 0x0100000000, and "x-a-a" becoming "x-aa-aa".